In TypicalPicture, the two methods that list a questionnaire version's typical pictures, one for released versions and one for versions in edit, have near-identical bodies. Each builds the same key from the questionnaire version, fills the same result list, and differs only in the status and the search it runs. A fix to one can easily miss the other. I want both to share one path, differing only in the status. Callers must see exactly what they see today: the same released versions for the one and the same in-edit versions for the other.

Right now each public method does its own work. It creates a QuestionnaireVersionAndTPVersionStatusKey, copies questionnaireVersionID from the incoming QuestionnaireVersionKey, sets versionStatus to a fixed DATYPICALPICTURESTATUS value (RELEASED in one, INEDIT in the other), and wraps the result in a norvora.decisionassist.sl.struct.TypicalPictureVersionDtlsList. The released method calls searchReleasedTPforQuestionnaire. The in-edit method calls searchInEditTPforQuestionnaire. Nothing else differs, so the duplication is the whole problem.

I'll add a protected helper that takes the questionnaire version key and a status string. It builds the key with that status, gets one TypicalPictureVersion instance from TypicalPictureVersionFactory, and picks the search: the released one when DATYPICALPICTURESTATUS.RELEASED equals the status, otherwise the in-edit one. Each public method then becomes a one-line delegation with its fixed status. I considered keeping a single search call and relying on the status field of the key alone. The two searches are separate entity operations, though, and the released one is documented as returning the latest released version of each typical picture, so it probably does more than filter by status. Keeping both calls and choosing between them is the faithful option. Making the helper protected rather than private lets subclasses reuse it without widening the facade.

On edge cases, the choice only tests for RELEASED, so any other status string falls to the in-edit search. The only callers are the two wrappers, which pass RELEASED or INEDIT, so current behaviour is unchanged. I'll say in the javadoc that only those two values are meant. I write RELEASED.equals(versionStatus) so that a null status goes to the in-edit branch instead of failing with a NullPointerException. The key still carries the passed status, exactly as each branch set it before. The throws clauses stay the same.

Nothing else should need to change, since both public signatures are untouched. Tests should pin down that, for a questionnaire version with typical pictures, the released list holds only released versions and the in-edit list holds only versions in edit, and that each returns the same result as before. The new QuestionnaireTest creates typical pictures against a questionnaire through createTypicalPicture, which is a good place to check both lists around a release.